The ore radar mod cannot start on a dedicated server. During post-initialization the main mod class builds the overlay with the client's Minecraft instance and registers it, so the server tries to load client-only classes that it does not have. The overlay should be set up only on the client, so the same mod jar loads cleanly on a dedicated server and still shows the radar overlay on clients.

Right now the `@SidedProxy` annotation points both `clientSide` and `serverSide` at `CommonProxy`, whose `registerRenderers` is a no-op. The real client work sits in `postInit`: it calls `Minecraft.func_71410_x()`, constructs an `Overlay` and registers it on `MinecraftForge.EVENT_BUS`. Because this runs unconditionally, and the main class imports `net.minecraft.client.Minecraft`, a dedicated server hits a missing client class. A runtime side check would not fix that cleanly, since the reference would still sit in a class the server loads. The proxy is the mechanism the code already has for this, so I add a client proxy that extends `CommonProxy` and overrides `registerRenderers` to build and register the overlay. I point `clientSide` at it and move the call out of `postInit`, which becomes empty. The overlay then registers during init through `proxy.registerRenderers()`, not in post-init. The `Minecraft` and `MinecraftForge` imports come out of the main class, and the proxy comments need updating.

The existing test's proxy-class assertion has to expect the client proxy. I also want a test that loads the mod in a class loader that refuses any `.client.` class, as a dedicated server would. `Host.load` probably needs a flag to pick the side, and that helper still needs a look.